Opening the list with the big-picture item for a related smiley package crashes if that package's fileUrl is missing, empty or an empty JSON array. The row should show the default placeholder picture instead. One bad record should not take down the screen.

In BigPictureItemDelegate for RelativeSmileyPackageBean, I parse fileUrl with JsonHelper.parserJson2List and pass mFileList.get(0) straight to GlideUtil.loadCompressPicture. The comment already says it fails on an empty or unparsed value. A missing or empty fileUrl probably parses to null, which makes get(0) throw a NullPointerException. An empty array gives an empty list, so get(0) goes out of bounds. I guard both cases inline and pass null when there is no first entry. loadCompressPicture already takes R.drawable.picture_default as its placeholder, and other delegates already pass a null image the same way. I could return early or hide the view, but a recycled row would then keep a stale image. Loading null keeps the square 400dp request and the placeholder consistent.

The same pattern exists in the sibling delegates, RankActivity, and both PictureDetailActivity and PostItemDelegate. There the list is reused afterwards, so I default it to an empty list there instead. A test should bind rows whose fileUrl is null, "" and "[]" and check that none throws and each shows the placeholder. A single-URL row should still load that URL.